The submit-score form stores the player's chosen country in a field named `playerExtra`. That name says nothing about what the field holds, yet it feeds the `country` query parameter, the on-screen summary and the saved score record. The field should be named for what it is, so the submission and display code is easier to read and maintain, with no change in behaviour.

Today `SubmitScoreForm.playerExtra` holds the value that `GameCanvas` picks out of `countries[countryIndex][regionIndex]` when `Lohas.resultCode` is 99999. Three places read it. The submission thread in `HighScoreView` URL-encodes it into the `country` parameter of the request. The summary form labels it "Country:". `SubmitScoreForm` concatenates it into `game.scoreData` between the email and the `::lv` stage marker. Every consumer already treats it as a country, so the vague name only hides its meaning.

I rename it to `playerCountry` rather than adding a comment or an accessor. It is a plain package-level field, so a rename is the smallest clear fix. I have to update every reference in the same step or the build fails: the declaration, the assignment in `GameCanvas`, the summary text, the `scoreData` string, and the request URL here. The `scoreData` layout, the parameter name and the encoding all stay as they are, so any stored records and the server are unaffected.

A test should confirm that the selected country still reaches the request URL, the displayed summary and `scoreData`, each in the same position as before.